The checkout screen's code spells out `android.view.View` in full wherever it needs the view type: in extension helpers, lambda parameter types, an overridden measuring method, a divider view, and every visibility or live-region constant. The noise makes the layout and error-handling code harder to read and review. It also sits next to the shorter type names used elsewhere in the project's cleanup of redundant qualifiers and imports. Please make the checkout screen refer to the view type by its simple name throughout, with no change to layout, behaviour or accessibility.

Today `CheckoutActivity` writes `android.view.View` by its full name throughout. It appears in the receivers of the `share` and `pad` extension helpers, and in the `(android.view.View) -> Unit` action types of `button` and `entryButton`. The `child` parameter of the overridden `measureChildWithMargins` uses it, as does `addKeypadCell`. So does the one-pixel divider built in `buildPaymentDetails`, the `generateViewId` call in `discountMode`, and the many `GONE` and `VISIBLE` assignments in `updateAmount`, `refresh` and the failure paths. The error label's `ACCESSIBILITY_LIVE_REGION_POLITE` uses the full name too. Nothing about this is broken. It is just noise, and it makes expressions like the `paymentDetails.visibility` ternary wrap or read awkwardly.

The fix is to use the simple name `View` everywhere in this file. The file already uses short names for neighbouring framework types such as `LinearLayout`, `ViewGroup`, `Gravity`, `Button`, `RadioButton` and `RadioGroup`. `View` is the outlier. For the short name to resolve, the file needs an `import android.view.View`. I need to check the import block and add it if it is missing, since it may not be there at present. I prefer one import over an import alias or keeping the qualifier in a few places. An alias would be a new name for readers to learn. A mix of styles would leave the same inconsistency I am trying to remove.

I also need to check that `View` resolves to the framework class in every scope where I use it. Several uses sit inside `apply` blocks whose receiver is itself a view, such as the error `TextView` and `paymentDetails`. Static constants like `View.GONE` still resolve through the class name there. The constructor call `View(this@CheckoutActivity)` inside `paymentDetails.apply` keeps the explicit activity qualifier for the context, so it still gets the activity rather than the layout. The anonymous subclass that overrides `measureChildWithMargins` needs its signature to keep matching the superclass. Since `View` and `android.view.View` name the same type, the override stays valid. I should make sure nothing in the file or its package declares its own `View` that would shadow the import. If something did, the shortened names would silently bind to the wrong type or fail to compile.

The rest of the project is getting the same kind of tidying. Other files drop explicit `kotlin.io` and `kotlin.text` imports that are available by default, and shorten `java.io.File` and `android.content.Context` to their simple names. A few local names also get clearer: `package_` becomes `packageName`, and `originEvidence` and `originPresent` become `freshSession`. This file only needs the `View` qualifier change. I will not rename anything here or touch the logic around `tabletEntryButtons`, `paymentButtonHeight`, the gap handling in `addKeypadCell`, or the error texts.

There are few edge cases because the change is meant to be behaviour-neutral. The points to check are that the function-type parameters of `button` and `entryButton` still accept the existing lambdas and method references, and that `setPadding` via `pad` still targets the same receiver. Any callers elsewhere that pass explicitly typed `android.view.View` lambdas are unaffected, because the type is identical.

For verification, a successful compile is the main check, together with confirming that no `android.view.View` qualifier is left in the file. A UI test on the checkout screen should confirm that behaviour is unchanged. The error label should be hidden after `updateAmount`. It should become visible with the "enter a positive amount" or "exceeds the remaining balance" message on a bad entry. It should stay visible when the total is zero. The payment details panel and its divider should appear only once a payment exists, and the options text should hide when empty. The error label should still carry the polite live region, so accessibility announcements keep working.